The crash assist settings service does not line up with its Java interface. The interface hands out raw, untyped flows, and the Kotlin implementation declares overriding properties where the interface declares methods. Kotlin code and test fakes that implement or consume the service cannot get properly typed Boolean and Unit flows. The service should implement the interface cleanly and expose typed flows, so callers and tests compile without casts.

`CrashAssistSettingsServiceImpl` currently exposes `isCrashAssistEnabled`, `shouldEnableCrashAssist`, `shouldRefreshAssistEnabled` and `shouldStartPNCFlow` as `override val` properties. The interface they implement is a Java interface that declares the methods `isCrashAssistEnabled()`, `getShouldEnableCrashAssist()`, `getShouldRefreshAssistEnabled()` and `getShouldStartPNCFlow()`, each returning a raw `Flow`. Kotlin won't let a property override a Java method, even when the JVM getter names would match. The raw return type also loses the element type for anyone collecting these flows.

I'll give the interface real generics: `Flow<Boolean>` for the three state flows and `Flow<Unit>` for the refresh signal. In the implementation I'll turn each property into an overriding function that returns the same backing shared flow, so emission behaviour stays the same. I could rewrite the interface in Kotlin with properties instead, but Kotlin fakes such as the one in the new `PNCVerificationUseCaseTest` implement it with plain `override fun`, so keeping the Java method shape fits them. The combined PNC flow becomes a private val behind `getShouldStartPNCFlow()`. It keeps its rule: true only when config enables phone number collection and the profile has no mobile, with a missing section counting as disabled. Declaring the function before the val is fine because it reads the val only when called.

Callers holding the concrete impl type and using property syntax probably need to switch to calls; that still needs a look. A test should pin that a fake compiles against the typed interface, and that the PNC flow emits false when the collection section is absent.